The task classes that run configured and reverse stand animations have names that say nothing about their job. `StandRemoveTask` actually drives forward configured playback, and `Flags` drives reverse playback. They should be renamed so the code is easier to read and maintain.

Right now `playConfigured` schedules a `StandRemoveTask` that plays forward from the stand's current frame. `playReverse` schedules a `Flags` runnable that steps from frame `run` back toward the first frame. Both names hide what the tasks do. "Remove" suggests despawning, but despawning only happens when `forceDespawn` or the config says so. "Flags" says nothing at all. I am renaming them to `StandConfiguredPlayTask` and `StandReversePlayTask` so each caller names the mode it starts. I am not merging them into one parameterised task. They take different arguments: one gets the name, step, stand, config, run and despawn flag, the other the step, stand, name, run and despawn flag. They probably also differ in how they end, so keeping them separate keeps this a pure rename.

The class files themselves have to be renamed, along with their constructors. Any other reference to the old names needs a search, possibly including the plugin's other play paths. Behaviour should not change: the constructor arguments and the scheduling with `runTaskTimer(getInstance(), 0L, 1L)` stay the same. A check only needs to confirm that forward and reverse configured playback still reach the same end frames and still despawn the same way.